When the chart settings rail is open, it shows only a collapse chevron, a title and a "since" label. None of the actual chart settings are there, so users who expand the rail get nothing to adjust. The open rail should show the real chart settings panel, bound to the current chart state and theme. It should keep its collapse button, the chevron that turns while the rail animates, and scrolling when the rail is shorter than its content. The rail should also be usable from elsewhere in the module rather than only from this file.

Today ChartSettingsSideRail is private. It animates between two overlapping layers inside a Box in an AppCard. When open, the visible layer is a placeholder Column with verticalScroll and 6/8 dp padding. It holds a centered 32 dp IconButton that calls onOpenChange(false), with a chevron rotated by chevronRotation, followed by the CHART_SEL_TITLE and CHART_SEL_SINCE texts. When closed, the visible layer is a strip with an expand button. chevronRotation is a delegated Float from animateFloatAsState, moving between -90f and 90f over 280 ms. The rail already receives chartState and isDark, but the open layer never uses chartState. That is the gap: the open rail has no settings in it.

My plan is to replace the placeholder with a dedicated content composable from the chart settings panel code, passing it chartState, isDark, onOpenChange and the chevron rotation. That keeps the rail responsible only for width, fades and slides, and keeps the panel layout with the panel. Growing this Column in place would mix animation plumbing with settings UI.

I pass the rotation as the State object rather than the Float. If I passed the Float, every animation frame would change a parameter of the content composable and recompose the whole settings panel while the chevron turns. Handing over the State lets the content read the value only where the icon draws, so only that part is invalidated. I still need the delegated chevronRotation locally, because the collapsed strip's button reads it. So I keep the State in a val and delegate from it.

Both AnimatedVisibility calls become fully qualified as androidx.compose.animation.AnimatedVisibility. Inside this card and Box the receiver may bring the scoped ColumnScope or RowScope overloads into play. The reference to the content composable could also make resolution ambiguous. Qualifying pins the plain overload, so the explicit enter and exit specs keep meaning what they say. I'll check that it resolves cleanly once the new content is wired in. I'm also making the rail internal so other files in the module can place it.

Edge cases need care. The new content has to keep vertical scrolling, since the rail can be shorter than the panel. Its collapse button must still call onOpenChange(false) and keep the CHART_SETTINGS_COLLAPSE description for accessibility. The two layers still overlap during the switch: the strip fades in after a 100 ms delay and the panel fades in after 50 ms, and that timing should stay intact. I need to check that the content composable actually exists in the panel code with a matching signature, and that any imports used only by the removed Column are cleaned up.

A test should pin down four things. With open true, the real settings render and the collapse button is present. Tapping that button calls onOpenChange(false). With open false, only the strip shows. The chevron settles at -90 degrees when open and 90 when closed.